The Statistic Data Details dialog for a column statistic needs to show when the statistic was created and last collected, its cardinality, nulls, row and change counts then and now, translation, and space used. The statistic object holds these values but offers no way to read them.

DBF_Statistic already stores these values in fields such as m_translationAttr, m_statsLastModified, m_created, m_records, m_nullValues, m_numInsertsUpdatesDeletes, m_distinctValues, m_curRecords, m_curInsUpdDel and m_statisticSize. Around m_curDeletedRecords the class has setters, and some fields, like m_blockedFromCollecting, have getters. These fields have no getters, so a reader outside the class cannot get at them.

I'll add plain one-line getters that return each field as stored, without formatting. Formatting belongs in the bean's text and number helpers. I'll keep the class's existing lowercase naming, such as getrecords and gettranslationAttr, so the new methods match getrequestor, getcreator and getagingMode. The one exception is getStatisticSize, which I'll name in camel case. The getters have no side effects and change no existing method. A test should fill these fields and check that each getter returns the stored value, including null strings and zero counts.